The helper class that does a trip to chests to put away surplus items is called ChestVisit2. The name says nothing about what it does and hints at a leftover second version. It should get a name that describes the unload trip, so readers of the tasks that use it understand them without opening it.

ChestVisit2 is a package-private class whose Javadoc already describes its job: walk to a chest, open it, put in the surplus, close it, and move on to the next chest while surplus remains, up to a fixed number of chests per trip. Two tasks hold an instance. ChestUnloadTask creates one with MAX_RANGE and recreates it in begin with 32.0 or the request's даль. SurplusStashTask keeps a final one built with ДАЛЬ. Given that job, ChestUnloadTrip fits best, and it also matches ChestUnloadTask. I keep the behaviour exactly as it is.

Because the class is package-private, its callers are probably limited to this package. I still need to search the whole project for any other reference to ChestVisit2. The class itself gets a new name and constructor, and I also update the {@link} in the ChestUnloadTask Javadoc, or the doc build breaks. No new test is needed. The existing tests for both tasks should compile and pass unchanged, and that shows the rename changes nothing.